The PDF plugin still relies on a stray file-deletion helper and an opaque zip call whose method names and flags say nothing. It should use the project's own file and zip tools, so the plugin builds against the shared tooling and its uninstall and unpack steps are readable.

Today, when the PDF plugin is removed and its data directory from PATH.getPdfDataFilesDir() exists, PluginPDF calls FileDeleter.a(pdfFontDir) and catches an IOException only to print it. unZipPDF creates a ZipUtil instance and calls a(destPath, PATH.getPdfBaseDir(), true). What a means, and what the trailing true controls, is unclear from here. Other classes also need to move off similar helpers onto the project's own utilities, and this class should follow. FileUtil is already imported, so I route the recursive delete through a FileUtil directory-delete method. I unpack through a static, clearly named ZipUtil method that takes only the source and the target directory. That removes the files.FileDeleter import.

The risky part is the dropped boolean. I still need to check whether the new unzip overwrites existing files or clears the target the way the old call did. The directory delete should report failure rather than throw a checked exception, so the try/catch goes away. A test should show that the PDF data directory is gone after removal and that unZipPDF returns true and fills the base directory, including when that directory already holds files.